The nav-args classes all call a helper whose name, a_2.o, says nothing about what it does, so every fromBundle reads as an unclear check before each argument is read. The helper should carry a descriptive name that makes plain it tests whether the bundle holds the argument key.

Today each generated-style fromBundle method, including FullscreenGalleryFragmentArgs for its required "images" argument, guards argument reads with a_2.o(bundle, SomeArgs.class, key). Its name is unclear. Callers use it as a presence test: a false result either throws "Required argument ... is missing" or falls back to a default, and a true result leads on to reading the value. I want the helper renamed to something like MiscUtils.bundleContainsKey so each call site states its intent. This is purely a rename, so the arguments, their order and the IllegalArgumentException messages stay the same.

Renaming only at the call sites is not enough. The class and method declarations in the licenses v2 package have to change too, and every user has to follow, both the files that import a_2 and those that use the fully qualified name. The remaining references across the project still need a search. A test should probably pin down that fromBundle still throws for a missing "images" key and still accepts a bundle that holds it.